The server packet handler no longer builds against the rest of the client. It still refers to members and methods by names they no longer have on the engine, player list, fighter, inventory and message sender. In the gift packet it even compares and wraps text against a gold value instead of the screen width. The handler should use the current members throughout, so the project compiles again. Each packet should then reach the behaviour it is meant to trigger: dialogs, turn start, grabs, start positions, data-version requests and dbKey updates.

The packet dispatcher reaches into almost every part of the client: GameEngine, PlayerList, Fighter, the player's inventory and MessageSender. Many of those references use names that the current classes do not declare. GameEngine now declares width, height, minimapVersion, the static actionDone flag and the other static canvas state. PlayerList holds a static fighters array and a static setStartPositions(short[], short[]). Fighter has startGrab(byte) and no launch method. The handler still calls GameEngine.gold, GameEngine.valuesSlot, GameScreen.players.setStartPositions and fighters[...].launch, so it fails to compile, and some of those calls meant something else.

The gift packet is where the wrong name also gave wrong behaviour. It shows the text as a plain message when "gold" is under 200, then wraps GiftScreen.giftText to gold minus 80. Both values are clearly about the screen. The intent is that a narrow screen also gets the text as a message, and that the wrap width leaves 80 pixels of margin. I switch both uses to GameEngine.width and keep the existing comparison and offset. The data-version handshake is similar. The request that sends byte 1 with a version should send GameEngine.minimapVersion, which the engine loads from its stored version record and which is -1 when nothing is stored, so the server resends the data.

The rest are direct renames to whatever the target class declares. Start positions go through the static PlayerList.setStartPositions, not through a GameScreen field. The grab packets, both the delay/target one and the reborn one, call startGrab. That method records originY and later sets GameEngine.actionDone when the lift finishes. In case 95 the local read into startGrab is named "delay", which is unclear, but I keep the value as it is. In the lucky packet the effect method becomes burst. The inventory array is parts in every place that copies or stamps a dbKey. The player-name slot is Game.selectedIndex.

Some targets I still need to check in their own files before I rely on them: showMessage taking a string plus an action (replacing post), SendCommandAction, Fighter.busy, Fighter.inputLocked, GameScreen.projectiles.reset(), and the MessageSender methods sendRefresh, sendByte75 and requestBidImage. requestBidImage looks like a misspelling, but I match the declared name rather than rename the sender in the same pass. I use static access wherever the target is static, so that no instance reference is needed.

There are edge cases to keep straight. The dbKey loops guard each slot against null before writing, and the equip-update path also checks that dbKey or typeId matches, so a missing part is skipped as it is now. The round-start packet clears the busy flag and the turn packet clears the input lock. Each of these must reach the field that the input code actually reads. Otherwise a turn could start with controls still locked.

A test should check that the project compiles. The -25 packet should show its text with an action that sends the received id back. The gift packet should wrap to the screen width minus 80, and show a message only when the width is under 200. The turn packet should leave input unlocked. Grab packets should end with actionDone set. The version request should carry the stored minimap version, or -1 when none is stored.